Saving an object that cannot be serialized fails quietly in the preference utility. Only a stack trace is printed, and the static save even erases the key's existing stored value. Callers should learn that the save failed, and the previously stored entry should stay untouched.

Right now Object2String catches IOException, prints the stack trace and returns null. The static save passes that result straight to putString and commits. As its own comment says, Android treats a null putString like remove(key), so a failed serialization wipes whatever was stored under that key. The instance save path around line 131 also swallows IOException with printStackTrace. It probably serializes inside that try, so there it just skips the write, and the caller still has no way to tell. An object with a non-serializable field raises NotSerializableException. That is an IOException, which is exactly this case.

I could null-check the result in save and skip putString. That would keep the old value, but the failure would stay invisible. Rethrowing from Object2String and from the instance path makes the error visible, and nothing gets stored on failure. I will also update the save comment so it no longer describes the removal behaviour. Kotlin has no checked exceptions, so callers still compile, but each one needs a look at whether it should now catch. A test should check two things: saving an object with an unserializable field throws and leaves the prior value readable, and a serializable object still round-trips.